The template list fragment in the NBF template screen is hard to read because several of its imports are aliased to misleading names. SFDateTimeFormatter is imported as DeserializerFactory, and LegacyDependencies is imported as TemplateIntentFactory. The private getters named after those aliases say nothing about what they return. Anyone reading the code assumes it deserializes keys when it really formats dates and builds template intents. Please make the names in this fragment reflect the real types and their purposes. Runtime behaviour, the injected dependencies and the adapter wiring must stay exactly the same.

The fragment injects two dependencies with Koin's inject(): a date/time formatter and the legacy dependencies object. The formatter is passed to TemplateListAdapter in onViewCreated. The legacy dependencies object supplies getEditTemplateIntent and getCreateTemplateIntent, whose results go to activityLauncher. Both types come in through import aliases. SFDateTimeFormatter is brought in as DeserializerFactory and LegacyDependencies as TemplateIntentFactory. Two thin private getters sit on top of these: getKeyDeserializer returns legacyDependencies and getDeserializerFactory returns dateTimeFormatter. Nothing in the file deserializes anything. The names are simply wrong, and it is unclear why they were chosen.

The fix is purely about naming. I drop the two aliases and import SFDateTimeFormatter and LegacyDependencies directly, so the property declarations show the real types. The getters are renamed after what they do: getDateFormatter for the formatter and getTemplateIntents for the object that builds template intents. I could delete the getters and use the properties directly, and that would be shorter. But the fragment consistently goes through small accessors like getBinding and getArgs, so keeping renamed getters matches that style and keeps the change small. Renaming the aliases to different aliases would also be possible, but an alias adds nothing when the real class names are already clear.

Other aliases remain, such as ToolbarHost for ToolbarListener, NbfTemplateListViewModel, and TemplateListState. Those are at least descriptive, so I leave them alone to keep the scope tight. Because the import aliases are file-local, removing them cannot affect other files. I do need to make sure no simple name already used in this file clashes with SFDateTimeFormatter or LegacyDependencies once they are imported unaliased. The Koin lookups resolve by the actual class, not by the alias. So inject() still pulls the same bindings and the module definitions need no changes.

The call sites to update are the adapter construction in onViewCreated, the else branch in onTemplateClick that launches the edit intent, and onCreateNewTemplateClick. All three change only the getter name. The arguments and the also(activityLauncher::launch) chaining stay as they are. The popBackStack path with SharedBankTransferData.fromTemplate is not touched.

Since behaviour must be identical, tests should confirm existing behaviour rather than new behaviour. Clicking a template when not choosing from templates should still launch the edit intent for that template. Clicking create should still launch the create intent. The adapter should still receive the injected formatter. A fragment test with a fake LegacyDependencies and a fake SFDateTimeFormatter in the Koin module would cover this. A successful compile already proves the aliases and getter renames are consistent.